The whiteboard manager can report the paired Zoom Room's name, but it cannot report which meeting that room is currently in. Whiteboard code that wants to relate itself to the room's current meeting has no way to get the meeting number. It should be able to ask for it and get a plain number back. When the room is in no meeting, or no answer comes, it should get zero.

Right now ZRWhiteboardManager can give the paired room's name, through ZMServiceHubHelper.getRoomName(). The meeting number is not stored as a simple field anywhere I can reach. It comes back from a service hub action: the "get-paired-zr-conf" action on "zr-service" returns an event whose JSON data carries a "meetingNumber". So I'll build a PTAppProtos.ServiceHubActionInput with an empty JSON param. I'll run it through executeServiceHubAction, then read that field with Gson's JsonParser. Gson fits because the reply is just a JSON string, and I only need one key, so a dedicated data class would be overkill.

Edge cases decide the zero fallback. The result can be null, and the event can also be missing. The key can be absent, a JSON null, or an empty string, and getAsLong would throw on an empty string. In all of those cases I return 0 and let callers treat 0 as "no meeting". I'm still trusting the JSON data to parse as an object, so that needs a look. Tests should pin down each of those cases returning 0, plus a numeric-string value and a plain numeric value both parsing to the right long.